When the token check on the alarm add screen's HTTP responses throws, the user sees the raw body as an error, but the screen receives no result event. It can stay waiting, for example on a loading state. The screen should be told that the request failed.

In MyAlarmAddActivityPresenterSec, two response handlers read the body once into a string and pass it to HttpUtil.isTokenFail. If the token has failed, they post event 17 with FAILURE. If that call throws, the catch block only calls showDetailInfoError and returns, and nothing reaches EventBus. Any subscriber waiting on the request's result code probably never hears back. The comment above the first try even says no event is posted in that case. The fix is to post HttpEventMessageSec(1100, HttpResultSec.FAILURE, null) in both catch blocks before showing the error. The error display and the early return stay as they are, so the user still sees the body. I will update that comment to match.

The second handler gets the same 1100 code. I should check that this is the code it normally posts, and that subscribers can handle a null payload on FAILURE. The same pattern applies in MyBedFragmentPresenterSec, MySharedPresentSec, MainPresenterSec and MyCareresneterSec, each with its own code. A test should feed a body that makes isTokenFail throw. It should assert that exactly one 1100 FAILURE event is posted and that the error is still shown.